Some vault screen actions fail instead of running. Examples are passing typed text on, acting on an entry's id, and saving an edited field. The Kotlin screens supply plain one-argument lambdas as callbacks. These actions should accept such lambdas so the list, editor and field editing work.

Right now VaultAction casts its target to OneArgAction in three places. Kind 0 passes on the string held in a MutableState. Kind 2 passes a VaultEntry's id. The case just before case 5 passes an edited copy of the EditField, made with EditField.copy, and leaves the source field untouched. The Kotlin screens being built for the list and editor probably hand over ordinary lambdas, which are kotlin.jvm.functions.Function1 rather than OneArgAction. That cast would then throw as soon as one of these actions runs.

I could wrap every lambda in a OneArgAction at each call site, but that spreads adapters across many screens. I would rather cast these three targets to Function1 and call invoke. Cases 1 and 3 do not touch OneArgAction and stay as they are. I still need to check whether OneArgAction is a Function1. If it is not, any existing caller that passes one to these kinds would now fail the new cast and must move to lambdas. A test should build VaultAction for each of the three kinds with a Kotlin lambda and check what it receives: the state's string, the entry's id, and an edited copy holding the new text, with the source EditField unchanged.